The survey screen's binding class, SurveyBinding2, exposes no views. Its constructor receives the toolbar, result-message layout, progress bar and survey view but never stores them. Screen code cannot reach these views through the binding, so they should be public, by the names the screen uses.

The constructor of SurveyBinding2 takes a UniToolbarView, a LottieAnimationView, a LinearLayout, a ContentLoadingProgressBar and a SurveyView. It only forwards localBinder, root and localFieldCount to super and drops everything else. The class has no fields, so callers have no handle on any of these views. Other bindings in this set are being brought to the same naming convention: pbLoading for the progress bar, appBar for the toolbar. So I'll add public final fields named the way the screen probably refers to them: appBar, llSurveyResultMessage, pbLoading and surveyView. I'll assign them from toolbar, containerLayout, progressBar and surveyView.

The arguments are positional, so I have to map each field to the parameter of the matching type. There is only one parameter of each type here, which keeps the mapping unambiguous. The animationView parameter has no matching name on the screen side, so I leave it unstored. Call sites that build this binding, and any code that reads these fields, still need a look. A test should check that each public field is the same instance that was passed to the constructor.